On the label preview, horizontally scaled text lines and barcodes also distort what comes after them. After a text line, a barcode image or a barcode caption is drawn with its horizontal scale, elements drawn later can come out stretched or squeezed too. Each scale should affect only the element it belongs to. Backgrounds, guide lines and every later text or barcode should keep their normal proportions, so the preview matches what gets printed.

In drawString, each text line's Canvas calls nativeCanvas.scale(scaleX, 1f) and then drawTextLine, and nothing undoes the scale. The comment assumes the scale lasts only until the end of the draw block. But the native canvas is probably shared by the nodes that draw into the same layer, so the transform carries over to whatever draws next. barcodeDraw does the same thing twice. It scales by scaleX before drawing the bar image, after the background and line are done. In the caption Canvas it scales by barcodeWidth / barLine.width before drawTextLine. Each of these stays in effect afterwards.

I'll put a nativeCanvas.save() before each of these three scale calls and a matching restore() after the drawing it governs. I'll also update the drawString comment to say this. Another option is to apply the inverse scale at the end, but that picks up floating-point drift and breaks when a factor is zero. Compose's own transform helpers would also work, but they mean rewriting the native drawTextLine and image calls. Save and restore leaves the current calls as they are. In the barcode Canvas the image is drawn only when h is large enough, so the restore has to come after that conditional block, not inside it. That way save and restore stay paired even when no image is drawn. A useful check is a text line or barcode with a non-1 scale followed by another element, and the second element should keep its normal width. The related label test now waits for the align-params command before reading the positions.